On the claim summary screen, the cancel-dates item prints the literal text "null" on its line whenever the event cancellation date or the cancellation date has not been provided. A missing date should leave its line blank, so users do not see "null" in their summary.

In `summary` for `CANCEL_DATES`, `eventDate` comes from `request.claimTravelRequest?.eventCancellerDate` through a safe-call chain and `DateTexts.parseIsoDateTime`, so it can be null. `cancelDate` is built nearby and is probably nullable the same way. Both go into the summary text by string template, and Kotlin templates turn a null into "null". The comment above the function even says this, so the current behaviour is deliberate but unwanted.

The smallest fix is to apply `orEmpty()` to each value inside the template and keep the newline between them. The two-line layout stays as it is, and an absent date becomes an empty line. That works if `parseIsoDateTime` returns a nullable String, which I should confirm. I also want to reword the comment so it describes the new rendering. A test should build a `ClaimRequest` with one date present and the other missing, then with both missing, and assert that the text has no "null" and keeps the newline.